The road-condition alarm receiver posts its reminder in a way that depends on newer notification APIs, including channels and the builder, which the SDK this project compiles against probably does not provide. The receiver should build with the project's current SDK setup and still post the same reminder: same id, title, message text, and a tap that opens the loading screen.

Right now LuKuangAlarmReceiver builds its notification with Notification.Builder. It takes the icon from the icon variable and copies when and defaults from the existing notification object, sets auto-cancel, title, message and the PendingIntent for LoadingActivity, then builds it. When Build.VERSION.SDK_INT is at least 26, it also creates a "lukuang" NotificationChannel and sets that channel id. NotificationChannel and setChannelId only exist in newer SDKs, and the project probably compiles against an older one, so this file will not build. The notification object the method already constructs carries the icon, when and defaults. So I can call setLatestEventInfo on it with contentTitle, message and contentItent, and pass that object to nm.notify(id, ...) unchanged. The NotificationChannel and Build imports then become unused and should go.

There is a side effect to check. The builder set auto-cancel, but setLatestEventInfo does not, so I still need to look at whether the notification's flags set earlier in the method include auto-cancel. Without a channel, the reminder appearing on Android 8 and later depends on the app's target SDK, which also needs a look. A test should confirm that receiving the alarm posts a notification under the same id, with contentTitle and message, and that tapping it opens LoadingActivity.